The share menu item wrapper does not fit the updated MenuItemAction interface. That interface now declares menuItem, a nullable actionProvider and a nullable icon as properties. The wrapper should implement these so it compiles alongside the other menu item wrappers. A share item with no provider or no icon view should yield null.

ShareMenuItem keeps the MenuItem in a private constructor field. It implements getActionProvider, getIcon and getMenuItem as override functions. getActionProvider safe-casts MenuItemCompat.getActionProvider to ShareActionProvider. getIcon looks up SHARE_ICON_RES_ID in the action view as a TextView. MenuItemAction now declares menuItem, actionProvider and icon as vals, with the last two nullable. Function overrides no longer match those declarations. QuestionMenuItemWrapper is already moving to property overrides, so ShareMenuItem needs the same shape.

I'll make the constructor parameter an override val menuItem. actionProvider and icon become computed getters rather than stored values, so each read still goes to the MenuItem at that moment. Both stay nullable. Null covers a missing provider, a provider of another type, a missing action view, and a view without the icon id. The class stays open because ProductShareMenuItem extends it. Any Kotlin callers of getActionProvider() or getIcon() probably need updating, and that still needs checking. Java callers keep the same getter names. A test should confirm that a non-share provider gives null and that the icon reads the current action view.